In UltramanHallLogic, the paint override names its Graphics parameter gc. The neighbouring paintSelectBox method in the same class names it g. I want the name made consistent so the class reads uniformly. Painting behaviour and draw order must not change.

Right now paint(Graphics gc) passes gc down to each non-null UI in a fixed order: hu, signUi, anUi, giftUi and gru, then paintErrorTips, then hallDetainUi last. The comment explains why: error tips sit above every other dialog except the detain dialog. paintSelectBox, just below, takes Graphics g. Having two names for the same kind of argument within a few lines of each other is a small but needless inconsistency.

The fix is a rename of the parameter to g, plus every use of it inside paint. I'm not going the other way and renaming g to gc in paintSelectBox, because g is the name that method already uses and probably the more common one in this code. Since the parameter is local, no callers or other files need to change. The null checks and call order stay exactly as they are, the detain dialog included. There's no behaviour to test; a successful compile and an unchanged on-screen layering confirm the rename.